The camera drivers override the same URL and bitmap methods, but each names the parameters differently. Some use iGroup, iMaxGroup and bAppendHttpParamsAsQueryStr. Others use crop, bGetBitmap, bHighRes, bMainThread, iCh/iStream or iResX/iResY. The names give the wrong idea of what the caller passes, and reading any driver means first working out what its arguments really are. Every override of these methods should use the same accurate names for width, height and the foreground flag, and behaviour should not change.

In this D-Link DCS-960 class, getRtspUrl, getJpegUrl and getMjpegUrl still take (iGroup, iMaxGroup, bAppendHttpParamsAsQueryStr), while getBitmap takes (iWidth, iHeight, crop). None of the URL methods reads its parameters. The root and path constants, plus m_strCamInstance for RTSP, build the URL. getBitmap passes its three arguments on unchanged, either to the cached MJPEG _videoDriver or to super.getBitmap. So the misleading names are the only problem. The boolean is not a crop flag, and the ints are not groups. Other drivers gate RTSP on this flag, for example the KKMoon and Tenvis classes, which shows it means something like "foreground/high-res request".

I'm renaming the parameters to (iWidth, iHeight, bForeground) in all four overrides here, and doing the same across the other camera classes. I'm not changing the base class signatures or adding an enum. A rename keeps every call site and override compatible, because Java overrides match on types and not on names. Within this file, I'll make sure the two forwarding calls in getBitmap use the new identifier, since missing one would break the build. The comments in other drivers that name the old flag, such as the Tenvis note on bGetBitmap, need the same update. The JVC String.format call passes the renamed ints to a format string with no specifiers, so its output stays the same.

There's no behaviour to test beyond compilation. I'll still confirm that a build succeeds and that the driver choice stays as before. A non-numeric, zero or negative m_strCamInstance should still select MJPEG, and the flag should reach the delegate unchanged.